View models send one-shot user messages (toasts, error text, typed events) through several different calls: a plain channel send, trySend, a sendToast helper, a post helper, and a separate messageChannel. Because of this, the way a message reaches the screen differs from screen to screen. The exploration-report view model needs to be brought in line with the rest, along with the route, points, home, rescue, lucky-draw and team view models. Every message, including the fallback texts used when the server message is blank, must still reach the user as it does now.

In the exploration-report view model, every user-facing message goes straight into eventChannel.send. This covers the list's empty message, the "报备编号为空" and "人员信息为空" validation failures, the failure fallbacks "报备类型加载失败", "核验二维码加载失败" and "操作失败", and the success message before the list reloads with refresh set. Some of these calls happen in plain functions before viewModelScope.launch, such as the blank-code check in loadReportingQrcode. That only works if eventChannel's send does not suspend there, so I need to check which channel type each view model actually holds. Across the other view models the same intent is written as eventChannel.send, eventChannel.trySend, eventChannel.sendToast, eventChannel.post or messageChannel.send. Several emission paths for one concept is the real problem: buffering, dropping and suspension behaviour can quietly differ per screen.

I want each view model to call one shared sendEvent entry point and stop touching channels directly. I could standardise on eventChannel.send everywhere, but that ties callers to a channel type and to suspension rules, and the non-suspending validation paths and the trySend caller show that this already causes friction. A single method keeps the delivery policy in one place. The unpublished-route edit code sends both a typed ImprintSaved event and a plain failure string, and it currently uses two different channels for them. So sendEvent probably needs to accept both a string and a typed event, or to have overloads. I have to confirm this against wherever the method is defined before I migrate that file.

The edge cases are about keeping behaviour the same. Fallback texts stay as they are: blank messages still fall back via ifBlank, and route detail still uses orEmpty first. The publish LoginRequired message is still forwarded without a fallback. The thrown-exception path still falls back to "公开失败" when the message is null or blank. Where a call sits before a return, the early return must still skip the network launch. In the customer-contact and lucky-draw view models, showError must keep its current argument next to the new call. Calls that stay as they are include hideLoading in the finally blocks, the navigation emit in home, and approvalEventChannel for rescue notices. Other files that still use the old calls need the same migration, so I should search the project for the remaining direct channel sends.

Tests should pin down a few cases. A blank code in loadReportingQrcode, and in the two report-type loaders, emits "报备编号为空" and makes no request. A non-positive person id emits "人员信息为空". A failure with a blank message emits the specific fallback text. A success in the action helper emits its message and then reloads the reports. I also want one test showing that an event sent before the UI collects it is still delivered, because buffering is exactly where the old trySend caller could have differed.